In the settings screen, the Dark Theme row and the hour picker's Cancel button are wired through opaque helper classes (h.n_2, h.j_2, androidx.appcompat.widget.c_2). These use short letter-named methods and write raw fields on a params object. That makes the code hard to read and fragile. The dialogs should be built with the standard AppCompat AlertDialog API and clearly named listeners, and behave exactly as they do today.

In SettingsClickListener, case 8 builds the Dark Theme chooser with h.n_2. It calls k("Dark Theme"), then casts builder.o to h.j_2 and sets its n field to the items array and its p field to a DialogClickListener(8, this). Then a().show() displays it. From context these look like the title, the list items and the item click listener. I plan to replace this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setItems(items, new DialogClickListener(8, this)) and create().show(). The Builder keeps the same activity from SettingsFragment. The SyncTableSettingsClickListener reset-password dialog and the new SettingsAction already follow this pattern. The item order (Off, On, Use System Setting) has to stay fixed, because DialogClickListener reads the position from 0 to 2.

The hour picker's Cancel button currently gets androidx.appcompat.widget.c_2(this, 6, d). I'll give it RowClickListener with the same arguments. I still need to check that RowClickListener really handles kind 6 by dismissing the dialog d. A test should confirm three things: the dialog title and the three items in order, that choosing each item sends positions 0, 1 and 2 through DialogClickListener(8), and that Cancel closes the hour picker without saving.